The modifier handling in the compose lambda uses its own modifier type while the helpers it calls are built around the shared builder type. The card body, the text-field magnifier branch and the min-size branch all declare their modifier values as that separate type and cast the incoming modifier argument to it. This leaves two modifier types where one should do, and the casts can fail when callers pass the shared type. Every modifier in this lambda should use the same builder type the rest of the UI helpers expect, with the composed output unchanged.

Today `ComposeLambda` works with `Modifier2` in several branches. In case 7, the magnifier branch, it casts `p1` to `Modifier2` and passes it through `ComposeUtils.attach` with a `PositionCallback`. In case 8, the min-size branch, it casts `p1` the same way and stores the result of `ComposeUtils.layoutModifier`, which already takes a `ModifierBuilder` but returns `Modifier2`. The card branch builds `cardModifier` from `SpacingUnit.fillWidth`, `Decorations.background`, `Decorations.border` and `CommonUi.padding`, materializes it, and hands it to `RuntimeUtils.setNodeValue` through `NodeSetters.modifier`. The title and note modifiers are also typed `Modifier2`.

The problem is that this code mixes two modifier types. The helpers are moving to `ModifierBuilder` as the single modifier type, and the lambda still declares and casts to the old one. Sibling composables such as the tooltip content, price summary and transaction row are moving their card and materialized modifiers to `ModifierBuilder` too. If the value arriving in `p1` is a `ModifierBuilder` and not a `Modifier2`, the hard cast in cases 7 and 8 probably throws a `ClassCastException` before anything useful happens.

My plan is to retype every local in these branches as `ModifierBuilder` and cast `p1` to it. The helper signatures must change with them. `attach` should take and return `ModifierBuilder`, and `layoutModifier` should return it. `materialize` and `applyModifier` currently return a type named `yd2`, whose meaning is unclear, and they should return a clearly named adapter. That adapter still has to be assignable to `ModifierBuilder`, because `materialized` is stored in a `ModifierBuilder` local. I also need to check it is what `NodeSetters.modifier` accepts. I considered keeping `Modifier2` and converting at the call sites, but that adds a wrapper at every boundary and leaves two types to keep in step. Typing the locals as `Object` would hide the mismatch and not fix it.

Some edge cases need care. Case 8 casts `p1` but builds its result from `modifier_companion`, so the retyped cast there only matters for the cast not failing. The result still wraps the companion, not the argument. In cases 7 and 8 the `startGroup` and `end(false)` pairing has to stay as it is, and the `getClass` null checks on `p3` and the payloads should stay in place. `attach` and `layoutModifier` still throw `UnsupportedOperationException` because the real library runs in their place, so retyping them only changes what the compiler checks.

Other code has to line up with this. `SpacingUnit.fillWidth`, `CommonUi.padding` and the `Decorations` helpers need a look to confirm they return `ModifierBuilder`, or the new locals won't compile. `TextComponents.text` must accept a `ModifierBuilder` for `titleModifier` and `noteModifier`. Any other caller of `attach`, `layoutModifier` or `materialize` that still expects `Modifier2` or `yd2` also needs updating. `UiHelpers.drawWith` and `verticalScroll` follow the same rename of `yd2`.

A test should check three things. First, invoking the case 7 and case 8 paths with a `ModifierBuilder` argument no longer fails on the cast. Case 7 should reach `attach`, and case 8 should reach `layoutModifier`, where the expected `UnsupportedOperationException` is raised. Second, the card branch still produces a node whose modifier is the materialized full-width, background, border and padding chain. Third, the title and note texts still get full-width modifiers. A plain compile of the module is the first gate, since most of this change is about type agreement.